The email-saving step in the cheque capture screen fetches the rules store through an unrelated view class and calls a check that no longer matches the store's API. The screen should use the SDK's single shared rules store and ask it whether the needed parameter is present.

Right now saveEmail obtains its InterAttachmentItemView from NotificationView_.getInterAttachmentItemView() and calls isAvailable on it with the decoded key. The rules store is being reworked. It is getting a static getInstance that returns one shared instance, and its KeyValue field is becoming non-generic. Its loading reads getOp/getTarget and getLinks/getIdu/getOpu. Going through NotificationView_ is an indirect route, and it may give a different or stale object than the one the SDK loads rules into. So I switch to InterAttachmentItemView.getInstance(), and I use hasParameter in place of isAvailable, because the question here is whether a parameter exists.

The decoded argument and the early-return branch stay as they are: the log call, the stateA update and the return. Any other callers of NotificationView_.getInterAttachmentItemView or isAvailable probably need the same treatment, and I still need to check them. A test should confirm that saveEmail returns early when the shared store lacks the parameter. It should also confirm the method goes on when the parameter is set through setParameters on the same instance.